Actors in the tunnel code, such as WCRServerController and ServerTunnel, each implement the actor interface directly. Any shared behaviour added to the actor framework then has to be repeated in every actor, or it goes missing. Actors should take on this common behaviour from one shared base instead.

WCRServerController implements Actor directly, and so does ServerTunnel, which also implements Tunnel. Any plumbing the framework wants every actor to carry has to be written separately in each class. The actors package probably now offers a base class, AbstractActor, that holds that common part. So I am making WCRServerController extend AbstractActor in place of implementing Actor, and swapping the import to match. ServerTunnel gets the same treatment and keeps its Tunnel interface. A class can only extend one parent, so I need to check that neither class already extends something. Keeping the interface and copying the shared code into each actor would let them drift apart, which is why I prefer the base class.

I still need to check whether AbstractActor declares members that clash with fields or methods in these classes. I also need to know if it needs a constructor call. Other actors in the project probably need the same change. Tests should confirm these actors still handle their messages as before through the base class.